The screens still build their web requests through WebRequestFactory.create. The webhandler package's entry point for these requests is now W.w, and the old factory is being retired. Every screen, including the offers and coupons list, must move to W.w. Promo codes should still load exactly as they do today.

In initView, OffersCoupons sends a type-1 request to GlobalConstant.getPromoCodesApi() before it sets up the RecyclerView. It names "onGetPromoCodes" as the callback and shows "Please wait...". Only the entry point changes. I keep the context, the fragment as receiver, the URL, the type, the callback string and the message in the same order, and I update the import to match. I could keep a thin WebRequestFactory that delegates to W.w, but then callers would have two names for one thing, so I switch every caller directly.

Other screens need the same edit. The POST callers in registration and wallet probably also need their parameter maps changed from HashMap<String,Object> to HashMap<String,String> to fit what W.w accepts. MyProfileFragment's chained canShowDialog(false) still needs a look to confirm W.w returns the same handler. A check should confirm the offers screen still triggers onGetPromoCodes with the loading dialog shown.